In the sport events list, the "going" progress bar stops showing the right fill once rows are recycled. An event that reuses a row whose bar was already shrunk gets a bar scaled from that smaller width, so the fill shrinks further and no longer matches the attendance percentage. Each row's bar should reflect its own event's percentage every time.

In updateGoingProgress, a one-shot global layout listener computes the percentage as going * 100 / max. It then sets the bar width to progressLl.getMeasuredWidth() * percentage / 100, using fresh RelativeLayout params. The trouble is that progressLl's measured width is no longer the full track width after the first bind. It is whatever width an earlier bind gave it. Every rebind of a recycled holder therefore scales an already-reduced width, and the bar compounds toward zero. For example, 60% of a bar left at 60% gives 36% of the track.

I want a base width that every bind leaves alone. The container progressLl sits in is that base: its measured width is the full track, and we never resize it. So I take ((View) progressLl.getParent()).getMeasuredWidth() and keep the height taken from progressLl itself. Resetting progressLl's width before measuring is another option, but it needs an extra layout pass. I also update the comment so it says why the parent width is used.

The cast assumes progressLl still has a parent that is a View. The RelativeLayout params already require that. A test should bind one holder several times with different percentages and check that each bar width equals the parent width times that percentage. It should also cover max being zero.